The listener proxy in ScriptAdaptorTest records each callback into the heard list by hiding the add call inside a ternary, `? null : null`. That reads like a bug and is confusing to maintain. It should be rewritten so it plainly records the call and returns null.

Today the invocation handler passed to Proxy.newProxyInstance is a single expression. It calls heard.add with the method name and Arrays.toString(args), then uses the boolean result in a ternary where both branches are null. The only reason for this is to fit a side effect into an expression lambda, and both branches are identical, so it is misleading. Anyone reading it has to stop and work out that the result is always null. A static analyser may also flag the redundant conditional.

I'll turn the handler into a block lambda: one statement adds to heard, then it explicitly returns null. Behaviour stays the same. The recorded strings are unchanged, and null is still returned for every IRentavikAdaptorListener method. That is fine only while those methods return void or a reference type, which I should confirm. Existing assertions on heard should keep passing without edits, and that is the check I care about.